Swipe-to-refresh colours are set through several differently named AppUtils helpers across the list fragments and video activities. I want one consistently named helper used everywhere, so the refresh spinner is themed the same way on every screen and the code is easier to maintain.

Right now MubPostListFragment colours its SwipeRefreshLayout with AppUtils.getThemeColorRes, passing true for the spinner colours and false for the progress background. Sibling screens do the same job under other names: MubListFragment calls getRefreshColors, and BaseVideoActivity and VideoDetailActivity call getRefreshColorScheme. The cause is drift, not a bug in any one screen. The same boolean contract goes by three names, which invites the themes to diverge. I am settling on getSwipeRefreshColor, keeping the (context, boolean) signature and the true/false meaning, so every call site only needs its name changed.

MuvPostListFragment moves to the same name, and the old helpers in AppUtils probably need removing or folding together, which still needs a look. Behaviour here should not change. A test should check that the spinner colours and the background resource match what the fragment gave before for both flag values.